Screens such as the main tab activity and GWApiSubscriber are written against RxJava 1: rx.Observable services and rx.Subscriber callbacks. NetworkController only has entry points for the newer Rx types, so these callers have no way to go through it. They need RxJava 1 forms of the usual calls: apiCall (results on the main thread), apiCallExecIO (results on the io thread), and gateway calls that unwrap the {ok, result, error} envelope. These must keep the same offline check and gateway error handling as the existing paths, so both kinds of caller behave alike.

Today NetworkController routes requests through helpers like toSubscribeExecIO, which work on the newer Rx types. The callers being brought in build rx.Observable sources and pass rx.Subscriber instances. NewMainTabActivity uses rx.Observable.create and subscribeOn. GWApiSubscriber extends rx.Subscriber and says it is the subscriber for NetworkController.gwApiCall. Nothing in the controller accepts those types, so the gap is simply a missing set of RxJava 1 overloads.

The offline check needs care. If I test NetworkUtil.isNetworkAvailable() when the chain is built, I get the state at call time rather than at subscription. So I wrap the source in rx.Observable.defer. When offline it returns rx.Observable.error with an ApiException of code 0 and "Wi-Fi和移动数据已断开", and the real request is never subscribed. All four public methods go through this one helper, so the offline rule stays in one place.

For the gateway calls I pull the envelope logic into one unwrap method over ResponseResult. If isOk() is false it throws GWApiException carrying getError(). If ok is true but the result is null, it throws a GWApiException whose error has code "-1" and message "result节点为null". Otherwise it returns the result. gwApiCall maps a typed ResponseResult through unwrap. gwApiCallGenic reads a raw okhttp3 ResponseBody and parses it with the common Gson and TypeToken.getParameterized(ResponseResult.class, tClass). A parse failure surfaces as an error in the stream before unwrap runs. Both methods subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). apiCall does the same, and apiCallExecIO observes on io.

I could instead bridge these callers into the existing newer-Rx methods through an interop adapter. That would probably mean a new dependency and converting subscribers both ways, and disposal semantics would get muddier. Plain overloads returning rx.Subscription let callers unsubscribe the way they already do. One edge case: a failed envelope may carry a null error node. GWApiSubscriber already guards for that by checking getError() != null before logging the code. I still need to look at whether other callers of the newer paths also expect the null-result case to come back as code "-1".

Alongside this, callers like NewMainTabActivity move to the standard rx names (Observable, Subscriber, Action1) and to StringUtils. GWApiSubscriber and ResponseResult come in as the types these overloads produce and consume. Tests should cover several cases. Offline, the subscriber gets ApiException code 0 and the source is never subscribed. With ok false, it gets a GWApiException holding the server's error. With ok true and a null result, it gets code "-1". With gwApiCallGenic and a valid body, onNext receives the parsed tClass instance. apiCall should deliver on the main thread and apiCallExecIO on an io thread.